In the hotel order ticket-date picker, choosing a date that has no price makes the selection handler crash. Separately, when a date has no RMB price, the price label keeps whatever visibility it had before, so a reused row can still show a stale price. Selecting a date should work whether or not a price exists, and the price label should appear only for RMB prices.

The selection handler fetches the date entry from `viewModel.optionTicketModel.useDateList` by `position`. It then reads `dateInfo.price.currency` and `dateInfo.price.price` without checking them, so a date with a null `price` throws. The comment even states that a non-null price is required. I want the date index to be recorded in the required-info field, and `controller.setSelectedCount` to be called, in every case. When the price is missing, I will simply leave `item.currencyCode` and `item.amount` untouched. I am choosing this over clearing them because I have not confirmed how the rest of the order flow handles a null amount; that still needs a look. An invalid `position` will still throw, and I will keep the comment honest about that.

In the binding code, the price text is set and made VISIBLE only for a non-null RMB price. No other branch touches visibility, so a view that was once shown stays shown with old text. I will add an else branch that sets the price text to GONE and update the comment to match. Tests should cover three cases: selecting a date with a null price does not crash and keeps the previous currency and amount; binding a null or non-RMB price hides the label even after an RMB date was bound; and an RMB price still shows the label with "from" plus the display value.